When confirm is pressed in the RTK dialog while the encoder or BeiDou module has not yet produced a reading, the dialog reports the failure but still goes on to check and save the fields, and may even report success. A missing source should stop the confirm so nothing gets saved.

In the confirm branch, isInitEncoder and isInitMould only turn true once mHandler has processed at least one reading. Today, if either is false, the code calls callBack.cancel with "编码驱动不正常" or "北斗驱动不正常" and then falls through. It reads etEncoderBase, etEncoderBaseH and the other fields, validates them, saves them, and may call confrim afterwards. The caller can then receive a cancel followed by a confirm. If both sources are missing, it receives two cancels. Values get persisted even though the drivers never reported anything.

The fix is to return straight after each cancel. I return even when callBack is null, so nothing is saved regardless of whether anyone listens. Returning after the encoder check also means a case where both sources fail gives exactly one cancel, the encoder message. I'll update the comment above the checks to describe this new behaviour. A test should press confirm with each flag false in turn and assert three things: one cancel with the matching message, no saved values, and no confrim call.